The tree control code carries many casts that the compiler already knows are unneeded. They show up as redundant-cast warnings and make the code harder to read. Examples are casting elements of generically typed collections back to their own element type, and casting values to the type they already have. The NodeFactory code has several of these around TableTreeNode handling and entry object arrays. The wanted result is the same behaviour with these casts gone, so the warnings clear and the code reads more plainly.

In NodeFactory the changed-node loop takes a typed Iterator<TableTreeNode> and still casts each next() result to TableTreeNode. The update tracing loop casts changedNodes.get(i) the same way, and changedNodes is a Vector<TableTreeNode>. Where simple-tree nodes get their text, node is cast to TableTreeNode before getEntry() is called on it. In two more places the result of getEntry().getObjects() is cast to Object[]. That method already returns Object[], as other code that assigns it directly with no cast shows. All of these casts are redundant. Taking them out changes no types at runtime and no behaviour. The code around them, such as the comment on checkEntryObjects reordering the same array, still holds because the reference is the same object.

I only drop casts that the compiler flags as redundant. The cast on the String read from r3Table.getColumnItem stays, since that one probably narrows a more general return type. I am not touching any logic, and I am leaving alone the odd indentation in the contains check. The same cleanup goes across the other tree classes: SapTree, Header, TableTreeNode, TreeKeyListener, ABAPNodes and TreeStringRenderer. The casts there come from typed vectors, typed model getters, a covariant clone on SelectionInfo, and int values cast to int.

There is no new behaviour to test. The checks are that the project compiles with those redundant-cast warnings gone, and that the existing tree tests still pass, most of all the commitUpdate tracing and the node text update paths.